The membership onboarding fragments are hard to read because of cryptic one-letter locals and parameters such as f, b, g, c, m and o, and because of leftover variables that hold AccountManager.instance only to call it once. The behaviour should stay exactly the same, with names that read clearly to anyone maintaining the flow.

In MigrateFragment, the newInstance-style factory builds the fragment as f and its Bundle as b, putting the "lists", "users" and "prompt" entries into it. onActivityCreated copies AccountManager.instance into g, which has a stray semicolon, and copies requireContext() into c before calling batchSubscribe with a Caller wrapping MigrateResultHandler(this). None of this is wrong, but the names hide intent. The same pattern repeats in the sibling fragments, so I am cleaning them up together, including their m and o parameters and their empty arguments reads.

I rename the factory locals to fragment and arguments, and I call AccountManager.instance.batchSubscribe directly. I keep requireContext() in a local named context because it is used twice, once for batchSubscribe and once for the Caller, and a single call makes it clear both get the same context. The arguments local shadows no Fragment property inside the companion factory, where it refers to the new Bundle, so the assignment to fragment.arguments stays correct. The keys, the toList conversions and the handler wiring do not change. Nothing new needs testing, but an existing test could check that the factory's bundle still round-trips the lists, users and prompt values.